Code that holds no context and asks for the current context always gets the application, never the activity in front. Nothing tells it which activity is showing. It should get the foreground activity when one is alive, and the application otherwise. Then work that needs an activity, such as starting screens or showing UI, behaves correctly.

Today PaintingApplication's startup only assigns ActivityProvider.application = app. ActivityProvider's lookups for the current activity read a weak reference that only lifecycle callbacks would fill. Nothing registers for those callbacks, so the reference stays empty and every caller falls back to the application. I want ActivityProvider itself to be the Application.ActivityLifecycleCallbacks. That keeps the tracking and the lookup in one class. The other option is a separate anonymous callback in PaintingApplication, which would split that state across two places. I hold one static instance next to processHelper and register it in onCreate, right after the application is assigned. Registering it there means the first activity is already seen.

For edge cases, the reference is set on both create and resume, and cleared on destroy only if the destroyed activity is the one held. That way an older activity being torn down does not wipe out a newer one. A finishing or destroyed activity still yields null, and the caller falls back to the application. A test should start one activity, then a second, destroy the first, and check that the second is still returned. After all activities are gone, current() should return the application.